The login request hardcodes the "clientfrom" value as a literal string inside LoginHelper, while similar app-wide values are being gathered in one shared place. The client/market identifier sent at login should come from that shared definition, so it can be changed consistently without editing the login code.

Right now LoginHelper builds its POST params from the IP, the manufacturer-and-model string and the stored registrationId. It also puts a hardcoded "盯着点" under "clientfrom" before calling super.execute with HTTP_POST. That literal is a distribution/market tag, so it belongs with the other app-level settings. The same pass moves the WeChat app id in StartActivity to a constant in com.jaltalor.ding.constant.Constant, so I'm following that pattern. I'll import Constant and read Constant.CLIENT_MARKET in place of the literal.

I need to check that CLIENT_MARKET exists in Constant and holds the value the server expects for this client. Otherwise logins will start reporting a different source. Nothing else in the params map or request flow changes. A test should capture the params LoginHelper sends and assert that "clientfrom" equals Constant.CLIENT_MARKET.